The sign-up screen's toolbar shows no title. The title that the sign-up step model holds never reaches the toolbar, because the event observer's default case does nothing. The toolbar should show that title unchanged, so users see which part of sign-up they are in.

Right now the switch in EventObserver's accept ends in a default case that only breaks. Its comment points to a pending cases file, so any event id that no named case handles is dropped. The toolbar fragment now exists in com.garvavia.ui.toolbarUI. It observes the step model's title with an EventObserver built with id 2 and itself as the second argument. That means the default branch receives that title. I can bring the parked code back into the switch: cast obj to a String and obj2 to ToolbarWithProgressBarFragment, set titleView's text with no formatting, and import the class. This follows how the other cases already cast their payloads.

The casts assume that only the toolbar reaches default. Any other id routed there would fail, so the default should probably stay limited to this one use. The parked cases file also has to drop this default so that only the weight-log branch stays there. In the sign-up flow test, the toolbar's title should equal the create-account string at the first step. The test should also check the progress value and the toolbar's visibility across the steps.